The notification screen's UI class takes its disposable container as `io.reactivex.disposables.a_2`, an unclear type name that the rest of the code and RxJava readers don't recognise. It should take the standard RxJava `CompositeDisposable` so it matches the other play-bar UI components and can be read and compiled consistently.

Right now PersonNotificationUi imports `io.reactivex.disposables.a_2` and declares its constructor parameter with that type, then passes it straight to BaseAnkoPlayComponent. What `a_2` is meant to be is unclear. Its use here, as the disposable container handed to the base component, and the fact that FeedBackListUi already extends the same base with a CompositeDisposable both point to it being RxJava's CompositeDisposable. Keeping the odd name means callers and readers can't tell what to pass. The same alias shows up across the sibling UI classes and adapters (PersonCollectPageUi, PersonCollectUi, NotificationAdapter, TeamNotificationAdapter, PersonCollectCourseAdapter), so they should all move to CompositeDisposable together.

In this file the fix is only the import and the constructor parameter type. The layout code stays the same. I could add a typealias instead, but that would keep the unclear name alive, so I'm replacing it outright. Any place that constructs PersonNotificationUi still needs a look to make sure it passes a CompositeDisposable. The main check is that the module compiles and that the notification screen still builds its title bar and content view.